Beta builds never hear about newer betas and never send crash reports. The HockeyApp update and crash checks only write a debug log line. They should register with HockeyApp so testers are offered updates and crashes reach us.

Right now checkForUpdatesHockeyApp and checkForCrashesHockeyApp in HockeyAppUtil do nothing except log through com.sollaza.android.Log that the check was skipped for the given appId. The class comment says the SDK is not available from a registry, so the logging was the whole behaviour. Now that the HockeyApp SDK is to be used, each method should hand off to it. The update check calls UpdateManager.register(activity, appId), and the crash check calls CrashManager.register(context, appId). The Log import goes, and the comments should describe the real behaviour.

The SDK has to be added as a build dependency, which probably means a repository entry as well. The HockeyApp manifest entries, such as the update activity and the internet permission, still need a look. Callers keep the same signatures. The update path uses the activity, so the context parameter there goes unused, and a null activity would probably fail inside the SDK. A test should check that each method passes the given appId and context or activity through to the matching HockeyApp register call.